MyDialog's constructor accepts width and height, but the dialog ignores them and always shows at its default size, centered. Callers pass real pixel sizes and expect the dialog to use them. The dialog should open centered at the given width and height.

Right now the constructor gets the window's WindowManager.LayoutParams and sets gravity to Gravity.CENTER. It writes the params back with setAttributes. The width and height arguments are never read. The Javadoc even says they are not applied, so the mismatch is known. The fix is to assign width and height onto the same layoutParams before setAttributes. That keeps everything in the one place that already configures the window, and I don't need a separate setLayout call. The comment should then say the sizes are pixels and are applied.

Edge cases: callers may already pass values like MATCH_PARENT or WRAP_CONTENT (-1 and -2). Those pass straight through, which is probably fine. Any caller that passed placeholder or zero sizes, trusting they were ignored, would now get a collapsed or odd dialog. I need to check every call site and fix or convert their sizes to pixels. A test should check that the window attributes after construction report the given width, the given height, and CENTER gravity.